When building a product spreadsheet fails partway, for example a sheet or cell write throws, the export routines propagate the exception but leave the workbook open. The file handle leaks and a half-written file may stay locked. Both export paths should always release the workbook on failure and still report the error to the caller.

Both export routines in ExcelProductTask create a workbook with Workbook.createWorkbook(file, wbSetting). They then build formats and sheets and call workbook.write() and workbook.close() at the end. Any exception between creation and that final close skips the close entirely. The output stream under the workbook is never released. The comments suggest doInBackground turns such a failure into a false result, so the error path is expected and not rare. Right now that path leaks the handle every time.

I'll wrap everything after creation in a try in both functions. The catch closes the workbook, swallows any exception from that close, and rethrows the original so the caller's handling stays the same. A finally is tempting, but the normal path already closes, and a second close on success isn't wanted. A catch-only block keeps the success path unchanged. Swallowing the close error keeps the real cause from being hidden. A test should force a failure mid-build, for example on an unwritable file or a mocked box that throws. It should check that the same exception reaches the caller and that the file can be reopened or deleted afterwards.